The account card slider picks its background colour and card image for each tariff using raw integer resource IDs instead of named resources. Those numbers only match the resources produced by one particular build, so adding, removing or renaming any colour or drawable can silently give cards the wrong look or make them fail to load. They are also unreadable: nobody can tell which tariff gets which style. The tariff-to-style mapping should point at named colour and drawable resources, keep exactly the look each tariff has today, and stay correct as resources change.

Today `cardTypeStyle` maps `account` through a `when` on `it.tariff` and builds a `CardTypeStyle` from a bare integer colour ID and a drawable fetched with `resourcesInteractor.getDrawable` using another bare integer. The demo stand and trading platform demo tariffs are the only branch that also looks at `buildConfigInteractor.isEuropeRegion`. The fallback `else` branch uses a colour number and passes `null` as the drawable. All the logic is fine. The weak point is the literal IDs.

Android resource IDs are assigned when the resources are compiled. They are not stable across builds, so a value like 2131099694 is right only while the resource table stays the same. Once someone adds a colour earlier in the alphabet, every number can move by one, and the cards would show the neighbouring tariff's colour with no compile error. Using the generated `R.color` and `R.drawable` references makes the compiler resolve the right ID every time, and it turns the mapping into something a reader can check by eye.

The real work is matching each number to its resource name. I need to check every literal against the current generated resource table rather than infer it from the number sequence. Most colours fall in a run that lines up with names like `account_card_background_bonus50`, `_cent`, `_demo_cent`, `_crypto`, `_demo_crypto` and so on. The professional tariffs use 2131099677 and 2131099682, which sit outside that run, so I need to confirm those really are `account_card_background_demo_professional` and `account_card_background_professional`, and that the colour resources exist under those names. The drawables follow the parallel `account_card_image_*` naming. The Europe demo branch needs the `_demo_standard_eu` pair, and the other region needs `_demo_standard`.

The `else` branch uses 2131099698, the same colour as `DEMO_CRYPTO` and `TRADING_PLATFORM_CRYPTO_DEMO`. So the fallback becomes `R.color.account_card_background_demo_crypto` with a `null` drawable, which keeps today's behaviour. I keep the grouping of tariffs per branch exactly as it is, including the three cent variants, the three demo cent variants and the paired standard and trading platform entries. The goal is no visual change, so I am not reshuffling which tariff shares a style.

Other parts of the project use the same pattern. In `TradingInstrumentsFragmentViewModel`, the lot label goes through `resourcesInteractor.getString` with a raw number, and it should become `R.string.trading_instruments_lot` at the same time. There are probably more call sites like these. I should search for other large integer literals passed to resource lookups and convert them all together, so the codebase does not end up half fixed. The right `R` import has to be in place in each touched file, especially if the module's package differs from where the resources live.

A test should pin the mapping down. For each tariff, it should emit an `account` and assert the `CardTypeStyle` colour equals the expected `R.color` constant, and that `getDrawable` was called with the expected `R.drawable` constant on a mocked `resourcesInteractor`. The demo stand and trading platform demo cases need to run with `isEuropeRegion` both true and false. The `else` branch needs a check that the drawable is `null` and the colour is the demo crypto one. A similar check on the lot string would confirm the `getString` argument and that the lot size is printed as a whole number.